Running `/data merge`, `/data modify` or `/data remove` from the server console or a command block fails today. The mod's guard that shields immune bosses from data edits assumes the command comes from an entity, so a source with no entity breaks the whole command. Storage and block targets also seem to break, because the guard expects every target to carry a UUID. Vanilla data commands should work from any source and on any target, and immune entities should stay protected, including against edits made from the console.

All three data-command handlers in this mixin, for merge, remove and the provider-based one that guards modify, do the same thing at HEAD. They take the level from `Objects.requireNonNull(source.m_81373_()).m_9236_()`, scan every entity in it, and cancel when an entity's `m_20148_()` equals the target data's `m_128342_("UUID")` and that entity implements `IDataCommandImmune`. `m_81373_()` is the source's entity. For the console or a command block it is null, so `requireNonNull` throws before any target is checked. The command then fails for every target, immune or not.

The second problem is the UUID read. Storage data and block-entity data have no "UUID" key. Reading it with `m_128342_` on such a compound probably throws, or at best gives a value that means nothing. So `data merge storage` and similar commands are at risk even when an entity runs them. Only entity data carries the key, so it makes sense to check for it with `m_128403_("UUID")` before comparing. That keeps the guard a no-op for anything that cannot be an entity, and `&&` short-circuits so the UUID is never read when the key is missing.

For the null source I could return early when there is no entity. That would fix the crash, but it would let the console edit immune bosses freely, which defeats the point of the guard. The source stack already exposes its level through `m_81372_()`, and that works with or without an entity. Scanning that level keeps the protection in place for every source. I am keeping the existing UUID-scan approach and not matching on the accessor type, so that all three handlers block exactly the same entities. The cost note stays accurate: the scan still walks every entity in the level. One edge case is a console source whose level differs from the target entity's level. The scan only covers the source's level, as it did before with the entity's level. In the modify handler, `dataProvider.m_7018_(commandContext)` is now resolved twice in the condition. That is redundant but harmless for a check done once per entity.

The `java.util.Objects` import becomes unused and should go. The comments that describe the `requireNonNull` behaviour and the "null rule" need rewording so they describe the new source-level lookup and the missing-UUID case.

A test should run the commands through something with no entity source, probably a level-level command runner. It should check three things: a husk gets a tag from a console merge, an immune Selnonor boss does not get the tag, and a console remove clears the husk's tag. Separately, merge, modify and remove on a storage should each report "Modified storage", which confirms that the missing-UUID path no longer gets in the way.